The home screen tests only check that data has loaded and that the news section is visible. They never check that the shop label cards actually render a name and a price, or that the market dynamics screen loads the expected real-time info page. A regression in either could ship unnoticed. Extend the tests to cover both.

In HomeTest, the home screen test waits until the login greeting starts with "你好", the shop label list is non-empty and the vp2 adapter is set. It then only asserts that includeHomeNews is visible. The shop label view could hold its data yet leave its cards blank, and the test would still pass. I'll look up the first card by its id, calShop1, inside viewHomeShopLabe. Then I'll assert that its tvCadName and tvPrice TextViews have non-empty text. Checking for non-empty text rather than exact values keeps the test independent of whatever the backend returns.

The market dynamics test navigates through ARouter to "/home/marketDynamicsActivity" and checks only that the pager has two items. Nothing confirms that the first page's web view points where it should. Fragments attach asynchronously, so I'll first idle until supportFragmentManager has at least one fragment. Then I'll cast the first fragment to MarketDynamicsFragment, which needs a new import, and assert that its webView URL contains "/h5/real_time_info?x-wlj-mer-no=". This pins the path and the merchant-number parameter without depending on the host or the parameter's value. The URL is unwrapped with !!, so a web view that never had a URL set fails clearly instead of passing silently. Whether fragments[0] is reliably the news page, and not some other attached fragment, probably still needs a look.